Resource constants for layouts, strings, mipmaps and view IDs are still imported from the viewer's R nested classes. They now live in an AppResources holder, and every class should import them from there so the viewer builds consistently against one resource source.

This file pulls Layouts, Mipmaps, Strings and ViewIds from com.fenlerel.msdict.viewer.R. The notification and download code probably uses them to build its notification and layout. The project is moving these nested holders to com.fenlerel.msdict.viewer.AppResources, so these imports should point there too. Other classes are being repointed the same way, and some that relied on same-package access now get explicit imports. The nested class names stay the same, so changing only the import lines keeps every usage in the body as it is. Fully qualifying each reference would work too, but it adds noise for no gain.

I still need to check that AppResources really exposes Mipmaps, with the same member names this file uses, and that no leftover reference to R remains here. If it compiles, the notification should show the same icon, text and layout as before. A build check covers this better than a unit test.